The check-module-registration page logs its page-visit analytics start in onResume, while the matching duration event fires in onStop. Resumes and stops don't pair up, so visits are miscounted. The fragment also observes registration results on the activity, so results can outlive its view. Visit counts should be accurate, and observation should end with the view.

Right now UnityModuleRegCheckRegistrationFragment calls SetupDevicesFlowAnalytic.logEventPageStart in onResume, but the comment says it is paired with onStop. A fragment can resume again after a pause without ever stopping, for example when a dialog or a partially covering activity comes and goes. Each time that happens we log another page start with no matching stop. Moving the call to onStart makes the start/stop pairing symmetric. I'm making the same move in DeviceSetupAddOwnersActivity, whose comment I'm updating to say start/stop.

Separately, onViewCreated observes beginModuleRegistration() with requireActivity() as the owner. If the view is destroyed and recreated while the activity lives, for example on back navigation, observers pile up. A stale one could then call navigateToSuccessResult with a dead view. Switching to viewLifecycleOwner ties each observer to the view it captures. A test should check that one start is logged per start/stop cycle across pause/resume, and that recreating the view yields a single delivery.